The fake backend used by the app tests keeps each user's balances in several separate places, so the same user shows one brick balance on the home screen and another in the wallet used for phone recharges. Every screen should read one shared per-user record, so the tests describe a single consistent account.

Right now the telephone recharge test reads "brick" and "code" from the "wallets" table as decimal strings. After paying for number 13900000000 with password "123456", it expects 60.00 bricks and 20.00 codes. When no pay password is set, it expects 100.00 bricks. The trade tests read from "trade_users" instead, and TradeFragmentTest expects 120.00 bricks on the home screen. So one user has two unrelated balances. I am moving the per-user amounts onto the "users" table, which probably means the server fixture and handlers change too. That still needs a look.

In this test I read "bricks" and "codes" from "users" as whole numbers. After the recharge I wait for bricks to reach "460", then assert codes is "90". That is 40 bricks and 10 codes off the 500 and 100 the home screen now shows. The no-password case must leave bricks at "500", which pins that nothing is deducted. The history check stays as it is.